ImageDownloader keeps its per-catalogue cache directory in a private field named mDowlaodPath. The name is misspelled, which makes the field hard to search for and awkward to read next to getDownloadPath(), the getter that returns it. The same kind of typo turns up elsewhere in the app: defaulUserLoc, addsNumber, gerFilterLocationName, valSring, catenell and imdDl. I want these spelled correctly throughout the codebase so the names read clearly and searches find them. Behaviour must not change at all: the same paths get built, the same files get read and written, and the same values get returned.

Right now ImageDownloader builds mDowlaodPath in its constructor. The value is the external storage path, then CentroVolantiniApp.packageName, then "/cache/", then the catalogue id, then a trailing slash, and the constructor creates that directory if it is missing. The field is used everywhere after that. getPDFFile and hasImages list the directory through GenericFilter. clean and CheckImages walk its files. The JSON fetch writes and reads "json.dat" there. The page loop forms the "pg" plus four-digit ".jpg" names under it. getDownloadPath returns it. The only problem is the misspelling. The logic itself is fine.

The fix is a rename to mDownloadPath. That matches getDownloadPath and the class name. Because the field is private, I can do the rename inside this one class and no caller sees it. That is why I rename the field itself and don't bother with a wrapper or alias. I leave getDownloadPath's signature alone, since callers already use that name correctly.

The other misspellings cross file boundaries, so they need more care. defaulUserLoc and addsNumber are static fields on CentroVolantiniApp. They become defaultUserLoc and adsNumber, and every reader and writer has to move with them. That includes MainPageActivity, CatenaListActivity (the options-menu check, setUseLocation and the setUserLocation call that applies the default) and the AppTestBase reset. gerFilterLocationName on VolantinoManager becomes getFilterLocationName, and the call site in CatenaListActivity's background runnable has to follow. The rest are local. In setTextFilter the parameters are named mSearchText and mSearchContent, which makes them look like fields; they become searchText and searchContent. valSring becomes valString in EntityManager. url_LINK becomes link in VolantinoWebViewActivity. catenell becomes catene. imdDl becomes imgDownloader in the two places that create an ImageDownloader to look up a PDF path.

Edge cases here are about missing a reference, not about runtime behaviour. A Java compile catches any leftover use of a renamed field or method. It cannot catch reflection or string lookups. So I'll grep for the old spellings to make sure nothing looks them up by name. EntityManager does build getter names by reflection, but from entity field names, not from the local I'm renaming, so that path is unaffected. Nothing in ImageDownloader depends on the field's name. The directory string it holds keeps exactly the same format, so files already cached on devices keep resolving.

Some code other than this is still worth a look. Tests or classes I haven't opened may touch defaulUserLoc, addsNumber or gerFilterLocationName, and a project-wide search should turn them up. I also want to check that setTextFilter isn't documented anywhere under the old parameter names, though Java callers pass arguments by position, so they don't care.

For testing, the useful thing to pin down is that behaviour is unchanged. A test should construct an ImageDownloader with a known catalogue id and check that getDownloadPath ends in "/cache/" plus that id plus "/". It should confirm that getPDFFile returns the path joined with the single PDF placed in that directory. AppTestBase already resets CentroVolantiniApp state, and once it uses defaultUserLoc and adsNumber, the existing suite compiling and passing is the main guard that the static renames are complete.